Secondary caption text across the IM screens is dimmed inconsistently. Some places use `AppTheme.alpha.medium`, some use `mediumEmphasis`, and some use `textAlphaOnBackground.alpha`. The collection folder item's description and product-count captions should use the app's single secondary-text alpha, so muted text looks the same everywhere.

In `IMCollectionFolderItem`, two captions are drawn in `MaterialTheme.colorScheme.i` with `AppTheme.alpha.medium` applied: the folder description and the product count. That alpha belongs to a general-purpose alpha set. It is not the text-on-background scale the rest of the project is moving to for secondary text, which is `AppTheme.textAlphaOnBackground.secondary`. Related files need the same move: the gift notification caption, the subscribe button's muted colour, which now uses `mediumEmphasis`, and `DemandTable`'s description, which now uses `textAlphaOnBackground.alpha`.

I keep the base colour `i`, the `caption` style, the padding and the ellipsis/maxLines behaviour exactly as they are. Only the alpha source changes. The visible opacity may shift slightly if `secondary` differs from `medium`, so these captions deserve a quick visual check in light and dark themes. Other call sites of `AppTheme.alpha.medium` probably still need a look, because an old alpha value may later be retired. A screenshot test of this item would pin the caption opacity.